The transaction details screen crashes or misbehaves on incomplete transaction data. A transaction whose amount attribute is present but resolves to an empty string brings the screen down. Merchant names whose words are separated by repeated spaces crash the title-casing. A transaction with no tag still runs the tag description setup and hides the hint. Separately, the merchant "call" action is wired to the wrong view, so it does not show or respond as intended. The screen should render whatever data is available, never crash on empty values, and offer a working call action for merchants with a valid phone number.

Several separate faults sit in this fragment. The most serious is in the amount block. The code reads the transaction amount attribute, converts it to a string and runs an odd `replace("", "")` on it. What that replace is meant to do is unclear; as written it removes nothing. It then passes the result straight to `Double.parseDouble` for `OnDotAppUtils.formatAmount`. If `amount` is still empty at that point, for example because it was empty to begin with or the value was absent, `parseDouble` throws and the screen goes down. I want to skip the text update when `amount` is empty. The label and value views still become visible and `result` stays true, so the amount row keeps its layout and simply has no formatted text.

The title-casing helper splits a string and, for every piece after the first, appends a space and then `charAt(0)` uppercased plus the lowercased rest. Consecutive separators produce empty pieces, and `charAt(0)` on an empty string throws. I only guard the append of the capitalised word with a length check and keep the space as it is. That keeps the output spacing close to the input instead of collapsing it. Collapsing is a behaviour change I don't want to slip in here. The first element is handled before this loop, and it probably deserves a look for the same empty case.

In the tag section, when the saved-items feature is supported, the code makes `anchorLayout` visible and then always builds the content description from `R.array.array_item_tags`, sets it on `memoText` and hides `hintText`. Nothing checks that the transaction has a tag. I'm wrapping everything after making the anchor visible in a `TextUtils.isEmpty(transaction.gettag())` check. An untagged transaction then keeps its hint visible and gets no stale tag description. The feature-key lookup through `StringLookup.resolve` stays as it is.

The call action is bound to `addressText2` in two places. `setClickListeners` registers it, and `updateMerchantInfo` first hides it and then shows it when `OnDotAppUtils.isValidPhoneNumber` passes on the merchant phone. The view meant for calling is `mapCallText`, so I'm moving all three references to it together. The `onClick` dispatch probably needs checking too: it should have a branch for `mapCallText` that starts the call, and `addressText2` should either keep its own handling or lose the listener entirely. I'll confirm this file has nothing else left that still refers to `addressText2`.

Tests should cover four cases. An empty amount must not throw, and the amount views must still be visible. A string with double spaces must title-case without crashing. An untagged transaction must leave `hintText` visible and `memoText` without the tag description. With a valid merchant phone, `mapCallText` must be visible with a working click, and with an invalid phone it must stay gone.